When a player's field comes under attack while they are looking at the news screen, nothing visible tells them in the moment. A "FIELD_BESEIGED" push should show an in-app popup naming the attacker and the attacker's team. The popup needs a button that opens that field's screen at the attacked coordinates. No system notification should be posted, because the player is already in the app. This matters because a siege is time-critical and the player has to be able to react at once.

The news-screen test already covers how pushes like challenge updates reach an open screen. For example, a challenge push leads to the Unity game activity with the challenge parcel and the rewarded_attempt flag. A FIELD_BESEIGED action with a target of "lat,lng", an attackerId and an attackerUsername probably still goes nowhere useful in the foreground. It may fall through to a plain notification, or it may be dropped. I need to check how the push service routes foreground messages and whether a handler for this action exists yet.

I'll handle it in the foreground path rather than posting a notification. The screen shows a PopupWindow built from the existing attack layout. attack_message carries the attacker's username and attack_team_name carries the team name. The team name is not in the payload, so it probably has to come from looking up attackerId, most likely through the team info the app already keeps (TeamsInfoEventBus or the data behind it). In the test fixtures, user 100 should resolve to "Anatolia United", and I need to confirm that the fixture data really does. action_btn starts FieldSingleActivity. The target string gets split on the comma into doubles passed as the "latitude" and "longitude" extras. I should also think about a target that is malformed or missing. In that case, skipping the popup is better than crashing the screen.

The test should pin down five things. The popup appears asynchronously, so the test waits for getLatestPopupWindow. The popup is showing. Both text fields hold the exact values. Clicking the button yields an intent for FieldSingleActivity with latitude 41.012 and longitude 28.97. The notification count must stay at zero, which confirms the foreground path suppresses the system notification. For this I need the PopupWindow and TextView imports and the FieldSingleActivity import in the test.